The collecting data returned by AppUtils.getCollectingData() is assembled by hand from a fixed set of Build, Locale and TimeZone fields. This is separate from the device info the collect module already reports. The two can drift apart. The method should return the same device information the collect module produces, as a JSON string, so the game and the module report consistent data.

Right now getCollectingData() builds a framework JSONObject field by field: brand, model, manufacturer, OS release, SDK_INT, the first supported ABI (or an empty string), the language tag and the time zone ID. It serialises that with toJSONString(). The collect module already has DeviceInfoUtil.getDeviceInfo, which gathers device data for its own reporting. Keeping a second, narrower hand-written list means the two outputs probably disagree in keys and contents. I'd rather delegate than add more fields here, because there should be one source of truth.

getDeviceInfo uses org.json and can throw JSONException. I catch it and return an empty string, which callers should tolerate as "no data". I pass null for its argument because this static method has no Context available. I still need to check that getDeviceInfo handles a null argument without crashing, and which fields it skips in that case. The Build, Locale, TimeZone and framework JSONObject imports become unused and go away. A test should confirm the result is a valid JSON string matching getDeviceInfo(null), and that a JSONException yields "".